The app's shared style and theme fields have single-letter names like AppTextStyles.a, AppTextStyles.c, AppTheme.a and AppPalette.j, so anyone reading a screen has to look each one up. Give them descriptive names that say what they are, so the screens can be read without looking them up.

The Colors class exposes smallStyle by pointing at AppTextStyles.a, the labelSmall style, and its header comment names it that way too. Once AppTextStyles calls that field label and the body-medium style secondaryBody, Colors has to reference AppTextStyles.label, and its comment should say the same so nobody hunts for a field that is gone. largeStyle is built directly from the headlineLarge typography and does not change. I keep the names smallStyle and largeStyle because DispatchLambda reads them, so only the source they point to moves.

This is a pure rename. I'm not adding aliases under the old letters, because a half-renamed API would keep the confusion alive. The same pass covers AppTheme (LocalPalette, screenInset), AppShapes.powerKey, LocalNavigator.local, and the palette fields (accent, onAccent, mutedText, iconTintOnAccent). Every caller across the project still needs a search. A clean build is the real check. A render of screens that use smallStyle should look exactly as it did before.